The suspend extension functions that run the JSON export and import are named ExportJsonExecute and ImportJsonExecute, in PascalCase like types. Kotlin function naming calls for lowerCamelCase, and these names stand out. They should read like ordinary function names, with behaviour unchanged.

TransferTask.ExportJsonExecute takes the weakly held activity from activityRef. When the activity is still there, it runs ExportJsonCoroutine on Dispatchers.IO, passing itself as the receiver through the labelled this@ExportJsonExecute. ImportState.ImportJsonExecute runs ImportJsonCoroutine on Dispatchers.IO the same way, without first checking for the activity, and casts the result to Int. Nothing is wrong with either function except the names. I am renaming them to exportJson and importJson: short verb phrases, and "Execute" adds nothing on a suspend function. The bodies stay as they are. The only other edits inside the bodies are the labelled receivers, which must follow the new function names or they will not compile.

The Java callers are the part the compiler won't protect across languages. ExportSharingCallback and MultiCallback launch these through the file facades ExportJsonExecuteKt and ImportJsonExecuteKt. Those calls must switch to the new names. The facade class names come from the file names, so I am leaving the files unrenamed to keep those references valid. I should search for any other callers. A build plus one export and one import round trip is enough to check the change.